The SRF listing tests (SRF8001, SRF8003, SRF8004, SRF8010) only see documents written straight into the database. None of them checks an invoice made the way users make one: a sales order typed in SCV3001 and then invoiced in SRF2001. That leaves untested how such an invoice shows up in the listings: its items' CFOP, the state of the municipality typed on the order, and its Total Geral. We need a shared fixture that produces that invoice through the screens and cleans up after itself, so each listing test can check its output.

The session support already has scvCriaDadosPedido and scvApagaDadosPedido. They create the ZZ69 entity, the ZZ69V order parameter (Ab18 69001), the ZZI69 item (Ab50 69001) and the related rows in the 69001–69009 range. There are also scvAbrePedido and scvAdicionaItem to drive SCV3001. For the invoice to carry what the reports read, the order needs more than that data gives it: a CFOP and a local on its items, and item values worth totalling. So I build on the existing order data rather than writing Ea01 rows by hand. The whole point is that SRF2001 produces the invoice and its links to the order, and hand-written rows would only repeat what the current tests already do.

I add a second item, ZZI69B, as a copy of Ab50 69001 through jsonb_populate_record, so I don't have to list every column. I also add a CFOP Z5102 (Ab13) and a local ZZL69 (Ab19). For the values I add a formula (Ab04/Ab041 69002) whose script takes field 0 (quantity) times field 2 (unit price) and sets fields 3, 8 and 9: Total, Qtde Estoque and Total Geral. Ab18 is pointed at that formula, at the CFOP and at the local, with ab18cpovlrscf set to 9. I also set ab15vlr8 on Ab15 69001. What exactly that flag controls still needs a look, but the invoicing probably depends on it. With 2 × 10,00 and 1 × 12,50, Total Geral should come out at 32,50.

On the order screen, recalculation is asynchronous. So after typing quantities and prices and clicking btnRecalcularItens, I wait until row 1's Total equals 12.5 before going on. I choose the municipality SÃO PAULO because the SRF8003 check relies on the state range proposed from it. After saving, I wait until exactly one Ea01 of type 69001 exists. On SRF2001 I choose type ZZ69P and move the focus off that field so the screen fills controleEa01numFinal, then wait for it. Next I show the loose orders and wait for two rows in sprPedidos. Invoicing raises two messages, and I fail unless the second one contains "sucesso". The leftover SRF2001P1 window is disposed on the EDT after invoicing, and both tasks inside finally, so a failure doesn't leave the task screens open.

Cleanup has to respect references. The Ea018 link rows owned by the type-69001 Ea01 go first. I take their owner column from ConsultaSQL.colunaDono so the column name isn't hardcoded. Then scvApagaDadosPedido runs, and only after it the formula, CFOP and local rows, because Ab18 probably still points at them until its own cleanup. The fixture calls the cleanup before it starts, so a run that crashed earlier doesn't block the next one.

The other option the code offers, criaDocumentosSrf with its fixed 2098 dates, can't cover this case. The invoice here is dated today, so tests pass null dates, and SRF8001 builds today's date to find the day total.

The tests should pin down that SRF8010 lists the invoice under Z5102 and never with an empty CFOP. SRF8003 should list both items under ZZ69P. SRF8004 should list ZZ69 with the proposed ranges. SRF8001, with Total Geral as the first value column, should show 32,50 only on the first item line and close the day and the listing at 32,50. SRF8003's setup switches over to this fixture entirely.